On the order screen, a pull-to-refresh while the phone has no network breaks the order tabs. The refresh empties a tab's data behind its list without telling the list, so the ListView can throw at its next layout, and the orders that were on screen disappear even though nothing new arrived. After a refresh with no network, every tab's list should stay consistent with its data. The all, paid and delivered tabs should keep showing the orders they had.

Today each fragment's onRefresh calls myorder.clear() and then starts the fetch. The clear does not call notifyDataSetChanged. If the request fails, nothing ever notifies the adapter, so the ListView's cached count no longer matches its adapter. Android rejects that on the next layout. The failed reload also leaves the tab empty. For Frg_AllOrder, Frg_PaidOrder and Frg_DeliveredOrder, I want to move the clear into the response handler, inside the non-null branch, just before the appending loop. That way old entries go only when a replacement arrives, and the existing notify after the loop covers the change. The loop appends, so the clear is still needed there to avoid duplicates. Frg_ObligationOrdr is documented as doing what RefreshOrder does, clear then fetch. For that tab I keep the clear in onRefresh and notify the adapter right after it, so the emptied list shows at once and stays consistent. The getOtherOrder doc comment in Frg_DeliveredOrder, which tells callers to clear first, needs rewording, and ConfirmOrder's clearing probably deserves a look.

The test in PlayOrderTest opens the orders screen from the mine tab and looks up the all, paid and delivered lists, plus the obligation list inside the loop. It removes the active network through the ConnectivityManager shadow, then pulls each SwipeRefreshLayout. After each pull it asserts that list.getCount() equals the adapter's count. Finally it checks that the all tab still holds 4 orders and the paid and delivered tabs 1 each. The obligation tab is left out of the retained-count checks because it is expected to empty.